On the activation screen, the Next button and code field become enabled right after automatic activation starts from a saved code, so the user can interfere with a request already running. After a failed "call me" request the call button stays disabled, so the user cannot retry. A running timer may also outlive the screen. Each case needs fixing.

When the saved credentials already hold an activation code, the setup code fills txtActivation with it and calls doActivation(). It then enables btnNext and txtActivation on every path, including the one where activation has just started. The user can therefore edit the code or press Next while doActivation() is still working. Those two enable calls belong only in the branch where no saved code exists. I'll move them into an else block. I leave the Build.VERSION check for SDK_INT < 17 below it as it is. I expect something else, probably the activation result handling, to re-enable these controls when automatic activation fails. That still needs checking, or the screen could stay locked.

In the call request's failure path, the code logs EVENT_ANALYTIC_ASK_CALL_FAILED and shows the error_call dialog, but btnCall is never re-enabled. I'll enable it there so the user can retry. The activity also has no onDestroy. I'll add one that cancels timer before calling super, so the timer stops when the screen goes away. I still need to confirm timer is never null at that point. A test should check that the controls stay disabled while auto-activation runs, that btnCall is usable again after a failed call, and that destroying the activity stops the timer.